Data binding variable IDs are hard-coded as integers across activities and fragments, such as 43 for the view model and 30 for cell presenters. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed, which silently breaks binding. The IDs should track the generated binding variables so they stay correct across builds.

Right now MoreInvitationActivity returns 43 from getBindingId and passes 30 as the variable ID when it registers MoreInvitationItemPresenterModel with the CellBuilder. Those values only work because they happen to match the current generated BR constants. Once any layout in the module gains a new variable, the alphabetical numbering moves. Then setVariable would target the wrong variable or none at all, with no compile error. The real fix is to refer to the generated symbols: BR.viewModel for the activity binding and BR.presenter for the cell, since the click handler reads adb.presenter. That needs an import of com.jalreza.android.BR next to the existing R import.

I am not adding local constants or a lookup table. They would just copy the same fragile numbers into another place. The same pattern repeats across the forum screens, each with its own variable name. Examples are BR.itemPresenterModel for thread cells and BR.presenterModel for selection and more-like cells, so every literal needs replacing with the name its layout actually declares. Other call sites still need a look. A build plus a check that each cell's presenter is non-null after binding should pin this down.